Stages such as the firmware-version stage send their results (firmware version, key-map result, game mode) to a field named `batteryLog`. That name misstates what the object does, since it clearly handles far more than battery logging. These results should go to a properly named listener dispatcher so the code says what it means.

In `FwVersionStage`, once the version bytes are copied out of the packet starting at offset 9, the code reports them through `batteryLog.onFwVersion`, tagged as `DeviceRole2.AGENT` or `DeviceRole2.PARTNER` by `roleId`. Any other role id is dropped without a report. `SetKeyMapStage` and `GameModeStage2` also send key-map results and game mode through `batteryLog`. The field is really a general listener dispatcher, and the battery name misleads readers. I am renaming the reference to `listenerMgr` at each call site and leaving the arguments and branching exactly as they are. I prefer this to adding a separate dispatcher alongside `batteryLog`, because that would leave two paths for the same events.

The rename has to reach wherever the field is declared and set up. That is probably in `MmiStage` or something that injects it, and I still need to check. I also need to check the other stages that use `batteryLog`. Behaviour should not change. A test should confirm that an agent role id and a partner role id each trigger one `onFwVersion` call with the printable version string, and that an unknown role id triggers no call.